There is no test today for the teacher's create-chapter screen when the server rejects a save. The shared text-answering test server always replies with status 200, so a refused request cannot be simulated. We want coverage showing that a refused chapter save is reported with the "Data not saved " toast.

The static helper answerWithText in StudentLearningResourcesTest starts an HttpServer on 127.0.0.1 with port 0. For every path it returns the plain body "Server busy" and a hard-coded 200 status. That works for the current callers: the student summary test and the teacher chapter-list test both want a 200 reply whose body fails JSON parsing. It cannot model a server that refuses a request, and the new teacher test needs exactly that. It should save a chapter against a server that returns 500 and expect the toast "Data not saved ".

Rather than write a second, almost identical server builder, I'll give answerWithText an int status parameter and pass it to sendResponseHeaders. I'll also fix its doc comment to match. This changes the helper's signature, so both existing callers need to pass 200 explicitly, and that keeps their behaviour the same. The new test, aChapterTheServerRefusesIsNotSaved, fills in name "Fractions", sequence "3" and the everyone option, clicks save, and waits for the toast. It stops the server in a finally block.